The feed section details model is written against response-handling types with unclear single-letter names (v4.l_2, v4.m_2, v4.o_2, v4.p_2, x4.h_2) and methods named a, b, c, d. The neighbouring query and fragment classes are moving to the standard Apollo response API, so this class has to speak the same API. Otherwise the nested mappers and marshallers no longer fit together and the module will not build. Reading, null checks and writing must behave exactly as they do today. The code should also become readable without guessing what each letter means.

The class declares its fields in a static array of v4.l_2 built with factory calls l, g, k and j. Index 0 is the __typename string, index 1 is pagination and index 2 is sections. Section2 and Pagination2 each add a second __typename entry that carries a list of possible types. Mappers implement v4.m_2 through a method a and read through v4.o_2 calls b, c, d and e. Marshallers are v4.n_2 objects that write through v4.p_2 calls d, f and b. Null checks go through x4.h_2.b. Nothing in those names says what they do, and the comments have to explain every call.

The main driver is the surrounding code. The account summary query now implements Apollo's Query. The settings row and search bar fragments now build ResponseField arrays and return ResponseFieldMarshaller. This class calls ContentSection.ContentSectionMapper and CursorPaginationDetails.CursorPaginationDetailsMapper and invokes their marshallers. Once those move to map and marshal, the old a calls here stop resolving. Those two classes probably change alongside this one, and I still need to check that they do.

I am choosing a one-to-one translation rather than a thin adapter over the old interfaces. An adapter would leave two vocabularies in the codebase and would keep the unclear names alive. The calls already line up cleanly with the Apollo ones:
- l, g, k and j become forString, forFragment, forObject and forList.
- On the reader, b, c, d and e become readString, readObject, readList and readConditional. The list item reader's c becomes readObject.
- On the writer, d, f and b become writeString, writeObject and writeList. The list item writer's d becomes writeObject.
- The nested reader and writer callbacks become ObjectReader, ListReader, ConditionalTypeReader and ListWriter, each with read or write.
- x4.h_2.b becomes Utils.checkNotNull with the same messages.

I will not reorder anything in the arrays, and I will not touch the constructor argument order. The mapper and the marshaller both index into $responseFields by position. Keeping the order is the easiest way to keep behaviour identical.

There are a few details to preserve:
- Section2 and Pagination2 each have two entries named __typename. Index 0 is read as a plain string. Index 1 is a fragment entry listing ContentFeedSectionStandard and ContentFeedSectionTimed, or CursorPageInfo for pagination.
- readConditional passes the conditionalType through to mapFragments, which ignores it. That stays as is.
- The fragment marshallers keep their null guards before delegating.
- The list writer still casts each element to Section2 and writes it as an object in iteration order.
- The unmodifiable wrapping of the sections list and the null-check messages ("__typename == null", "pagination == null", "sections == null", "fragments == null") must read exactly as before.

Beyond this file, every caller that calls a on one of these mappers or marshallers has to switch to map or marshal. That includes whichever query spreads this fragment. The imports are limited to the api package and api.internal.Utils. That matches what the sibling fragments use, so the runtime dependency should already be declared, though I will confirm it.

A test should parse a sample payload into ContentFeedSectionsDetails. The payload needs a pagination object and at least two sections of different concrete types. The test should check the typename values and that the nested ContentSection and CursorPaginationDetails fragments come from the same JSON object as their parent. It should then marshal the result and compare it to the input, including section order. Further cases should pin the null-check messages when __typename, pagination or sections is missing. One more case should show that the sections list rejects additions with UnsupportedOperationException.